Empty attribute values in parsed HTML, such as title="", come back as two literal quote characters instead of an empty string, so cells reading values from attributes show a bogus "" for blank rows. They should read as empty. A checkbox or radio written with checked="" must still count as checked.

The attribute parser only strips surrounding quotes when the raw value is longer than two characters. A bare pair of quotes survives untouched, and that is why an empty title reaches the data list as two quote chars. Relaxing that bound to two or more characters fixes the value itself. But this file depends on the old quirk. When collecting form fields, it calls getAttrValue("CHECKED") and skips the box when the result has length 0. That empty string was meant to signal a missing attribute. Once checked="" also yields "", an explicitly checked box would be dropped.

So I stop inferring presence from the value and ask tmpNode.attrMap whether the CHECKED key exists. Presence is the real HTML meaning. A bare "checked" stored as "true" and any other value still count. I still need to confirm that attrMap stores the key under the same "CHECKED" casing that getAttrValue uses. Tests should pin an empty attribute reading as empty through an HTTP cell, and checked="" still being submitted.